The crop view's drawing and touch code relies on bare numeric literals where the Android framework already has named constants. The loupe crosshair colours are written as -16777216 and -1, and the touch handler switches on action codes 0, 2 and 1. Anyone reading or changing this code has to know these values by heart, and it is easy to mix up which case handles which gesture. The code should read in terms of the framework's own names, with no change at all to what is drawn or how touches behave.

The view draws a loupe in either the top-left or top-right corner when a point is being dragged. For each loupe it draws a shadow circle, then the magnified bitmap circle. It then sets handlePaint to -16777216 and draws a circle of radius 1.2 times loupeBorder, and sets it to -1 and draws a circle of radius loupeBorder. Those two integers are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), so the crosshair is a black ring with a white dot. The touch handler takes event.getActionMasked() and switches on 0, 2 and 1, which are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The existing comments ("Down:", "Up:") already name the gestures, and the numbers don't.

Nothing is broken. The problem is readability, and the risk that someone later edits the wrong case or picks the wrong colour. The fix is to use Color.BLACK and Color.WHITE, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time int constants with exactly the same values, so the switch remains a valid constant switch and the paint colours stay bit-for-bit identical. I could have added private constants in this class instead, but that would only duplicate what the framework already defines. Writing the colours as hex literals would still leave the reader decoding them. Other parts of the project get the same treatment: SDK version checks now use VERSION_CODES, animation flags and attribute indices use named values, and request codes use shared constants. Using the framework names here keeps this file consistent with that work.

Edge cases are few. Because I'm matching on getActionMasked(), pointer-indexed actions still fall outside these cases exactly as before, and any default branch stays as it is. The same colour swap applies to both loupe branches, and I'll check that both get it. Color and MotionEvent have to be imported. MotionEvent probably already is, since onTouchEvent takes one. Color may need a new import, and I'll check that at compile time.

I need to make sure I'm not changing any other literal by accident. The 1.2F radius factor and the loupe geometry arithmetic stay exactly as they are.

A test would pin down behaviour that must not move. Feeding a down, a move and an up MotionEvent should still set startPoint and currentPoint on down. Up should still clear isDrawing, leftLoupe and rightLoupe, and should call the listener only when one is set and points were recorded. A draw test, or a simple assertion that Color.BLACK == -16777216 and Color.WHITE == -1, confirms the rendering is unchanged.